Around the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, ListView and the like. Since findViewById became generic in API 26, these casts are redundant. They clutter the fragments and activities and cause lint or IDE "redundant cast" warnings. The code should read cleanly, with the same behaviour.

In MyGamesFragment, emptyText is assigned by casting rootView.findViewById(R.id.txt_my_games_empty) to TextView, with an extra pair of parentheses around it. In the adapter's getView, the mandante and visitante TextViews are cast the same way from convertView. With findViewById declared as returning a generic T extends View, the target type is inferred from the assignment, so each cast only repeats the declared type. I drop the casts and leave the lookups and their ids unchanged.

I don't want a helper or a view-binding migration here. That would be a much bigger change, while this one is purely mechanical. One edge case matters. Inference only works where the result is assigned to a typed variable or field. Where it is passed straight into a call expecting View, the behaviour is the same anyway. A wrong type still fails at runtime as a ClassCastException, as before. The same cleanup goes into MyTeamsFragment, SelectMultipleGamesFragment, SelectTeamsActivityFragment, ChampionshipAdapter, FavoritesActivity and the two championship activities. Nothing new to test beyond a clean compile with no redundant-cast warnings.